SettingsChangeObserver casts its target to types that do not match what callers actually register. For kind 0 it expects a ValueProvider, and for kind 3 it expects an EventSink from a `channels` package. The real objects are an auto-brightness controller and a Kotlin coroutine channel, so the first settings change crashes with ClassCastException. The observer should accept the objects callers really pass, and the class documentation should say so.

The observer switches on `kind` to decide what `target` is. In `onChange(boolean)`, case 0 casts the target to ValueProvider and reads its `tag` and `context`. In `onChange(boolean, Uri)`, case 3 casts it to EventSink and calls `offer(Unit.INSTANCE)`. The class comment admits that a mismatch only surfaces as a ClassCastException on the first change. So the cause is that the declared types have drifted from the objects that probably get registered for kinds 0 and 3. I'll retype those two casts rather than add wrapper adapters: case 0 becomes AutoBrightnessController, and case 3 becomes kotlinx.coroutines' SendChannel, which has `offer`. The import and the doc comment follow. Cases 1 and 2 stay as they are.

I still need to confirm that AutoBrightnessController exposes `tag` and `context` fields that are readable here. I also need to check that the callers constructing observers with kinds 0 and 3 actually pass those types. A test should register each kind with its real target and trigger onChange. It should check that no cast fails and that a kind-3 target receives Unit.